When the cashier opens the booking selection dialog a second time and picks the same booking that was used in an earlier run, the item list does not show what is still open on that booking. Reselecting a booking within one open dialog should keep the cashier's edits, but a fresh opening of the dialog should always load the booking's current state. That means the remaining amounts, such as one roll left and no milk, and the matching total. Without this, a partly settled booking cannot be finished from the same till session.

The ERPSelectBookingController remembers the currently picked booking in a field. recordSelected reads the booking id from data[3] and rebuilds the item list only when that id differs from the remembered one. Within one run of the dialog this is the point: picking the same row again must not throw away the use-it flags and warehouse choices the cashier has already set. The setup that runs each time the dialog opens creates a new empty items list and hands it to the dialog. It never forgets the remembered booking, though.

That gap causes the bug. On the second opening the items list is empty and the booking field still holds the id from last time. When the cashier picks that same booking again, recordSelected sees no change and skips the rebuild. The dialog is left with the fresh empty list, or with nothing that reflects the booking's remaining amounts. The comparison itself is sound. What is wrong is that its memory outlives the dialog run it belongs to.

I will clear the remembered booking in the same setup step that resets the items, right next to the new ArrayList and setBookingItems call. I prefer this to making recordSelected always rebuild, which would break the documented promise that edits survive reselecting. I also prefer it to comparing item contents, which is more work and no clearer. Resetting alongside the items keeps the two pieces of per-run state in step. I will also sharpen the javadoc on recordSelected so it says edits survive reselection within a run of the dialog, which is the behaviour actually intended.

Edge cases: the first opening already behaves, because the field starts out null. Cancelling the dialog and reopening it follows the same path, since setup runs each time. Picking a different booking on the second run was already fine. Only the same-booking case changes.

The existing test in BookingsTest runs a booking-plus-reservation sale through the dialog, then asserts the blocked amounts, the synchronization rows and the payment sum. I will extend it to issue the booking command (24) again, wait for the dialog, and select row 0 of recordTable through the real JTable. That goes through the actual selection path instead of calling recordSelected with a hand-built array. For the row the table exposes to line up with the booking row the test inserts, the inserted booking probably needs the id the sequence would give the first booking, 1, instead of 901. So I will renumber the booking, its two booking_item rows' booking_id, the earlier recordSelected call and the synchronization.booking count query to 1. The reservation ids can stay as they are.

The test should pin down what is still open after the first sale. The itemTable should show 2 rows and the totalPrice label should read "1.50", matching one roll and no milk left. Then the test cancels via the controller's cancelInvoke on the Swing thread and waits for the background command's future with a 20-second timeout, so a hung dialog fails the test instead of stalling it. Without the reset, that second selection would leave the item table unrebuilt and the assertions would fail.